Coroutine steps and composable callbacks across the goods, login and address code return an opaque `e2.x_2.a` value as their "no result" marker. They should return the standard Kotlin `Unit.INSTANCE` so the code reads plainly and matches what Kotlin callers and effect keys expect.

In `PriceFilterContinuation`, `i` builds a fresh copy through `e`, runs that copy's `k` with `e2.x_2.a` as the argument, and returns `e2.x_2.a`. `k` ends by setting the max-price text state and also returns `e2.x_2.a`. That value serves as the "nothing" result, but the name says nothing about what it means. Kotlin has the well-known `kotlin.Unit` for this. Other files already name `Unit` as a type, and one of them imports a separate `core.Unit`, which probably needs to go so that only one `Unit` is in scope.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` both as the argument passed into `k` and as the return value. A local alias would keep the odd name alive, so I won't add one. The same swap is needed in every sibling continuation, in the lambdas, and in `AccountLoginScreenKt`. There the value is also used as the constant key for `P.d_2.f`, so its `x_2` import and the comments that mention it change too. I still need to check whether anything else refers to `e2.x_2`.

A test should confirm that `i` returns `Unit.INSTANCE` and that the max-price state is still updated.